The navigation code still routes through local wrapper helpers: ComposeExtensions for painterResource and composable, and the navhost and navcompose types for graph building and arguments. It should call the Compose and Navigation library APIs directly, so the code follows standard usage and no longer depends on in-house shims.

In StateScreenContent, the icon branch currently gets its painter from ComposeExtensions.painterResource(tab.iconRes, composer) and passes it to IconView.render with no content description. It should use ComposeResources.painterResource instead, with the same arguments. I assume the library function has the same signature and behavior, so nothing else in the call changes. The render flags 56 and 12 stay as they are, and so does the comment about accessibility relying on the other variant's label. After the switch, this file still needs Composer and Callback2 from the import block, besides the swapped import.

This move only makes sense if it happens everywhere at once. The graph builders must also switch: GraphBuilder becomes NavGraphBuilder, NavigationController becomes NavHostController, NamedArgument becomes NamedNavArgument, ComposeExtensions.composable becomes NavGraphBuilderKt.composable, and NavComposables.argument becomes NamedNavArgumentKt.navArgument. Otherwise the casts and types will not line up. I still need to check for any remaining callers of the old wrappers in other files. A useful test is that each tab icon still renders from its resource and that every route, including ones with arguments, still resolves.